ExcelUtil.readFile cannot be trusted for numeric columns in Excel imports. Whole-number cells come back as strings like "7.0" or "1.2345678901E10", so mapping them onto Long or Integer fields fails. Blank optional cells also fail on non-String fields. And when a file is unreadable, the error is only printed, and the caller quietly gets an empty or partial list. Numeric columns should map cleanly, blanks should become null, and broken input should surface as an exception.

Right now readFile turns each cell into a string value. For non-String fields it calls the target type's valueOf(String) reflectively. A numeric cell reads as something like "1.0". Double.valueOf copes with that, but Long.valueOf throws. For a blank cell, cellValue is null and valueOf fails on it. The whole method body sits inside a catch that only calls printStackTrace, so any of these failures is lost. The caller just gets whatever was collected before the failure.

I'll guard the non-String branch with cellValue != null, so a missing cell leaves the field null. When NumberUtils.isCreatable accepts the value, I'll normalise it through new BigDecimal(cellValue).stripTrailingZeros().toPlainString() before calling valueOf. That drops the ".0" and expands any exponent, and Long and Double both parse the result. Going through BigDecimal keeps large values exact, which casting through double would not. The catch will rethrow as RuntimeException instead of swallowing. Other callers of readFile probably need a look, since they could now see exceptions they never got before.

The test adds a Long rank column holding 12345678901 and a second row with only a name. It asserts two rows, the exact Long value, and a null score on the sparse row. A separate test feeds eight zero bytes as an .xls file and expects a RuntimeException.